The dialog field in PlayActivity is named as if it only holds the rate-the-app dialog. In fact it holds every dialog the activity shows: the level-removal confirmation, the level info dialog, and any others that are dismissed on teardown. The misleading name makes the dismissal logic hard to follow and invites mistakes. The field should have a name that matches what it holds, with no change in behaviour.

PlayActivity keeps a single nullable AlertDialog field called rateDialog. The remove-level flow dismisses whatever it holds, builds a confirmation dialog, shows it, and stores it there. The info menu item also dismisses the field first, then shows the level's info text and stores that dialog. The teardown path, which also disposes the hints and sound subscriptions and dismisses the tooltip, dismisses the field and clears it. So the field really means "the one dialog currently on screen for this activity". That invariant keeps a new dialog from stacking on an old one and keeps a dialog from outliving the activity. The name hides this and suggests the field is specific to rating prompts.

I'm renaming it to alertDialog everywhere it is used. The other option, giving each dialog its own field, would break the single-slot invariant and make teardown track several references, so I'm keeping one field. It's private, so only this file changes, but I'll search the class for any other reference, such as a rate prompt, before relying on the compiler to catch them. Behaviour stays identical, including the try/catch around show() that logs through Timber. A test is optional. If written, it should check that opening info after the remove dialog dismisses the first one, and that teardown leaves no dialog showing.